The notification's test-area update reaches the cache and notification helpers through import aliases and an older cache call. It should use the helpers under their direct names, while the rich temperature text still shows the user's chosen unit.

Right now this file imports EntersPromise and aliases DiphthongHelper as NotifyHelper and NotifyJump as NotifyIntentFactory. The body already calls NotifyHelper and NotifyIntentFactory, for example NotifyHelper.collapsedView(). Inside TestAreaUpdate, the R.string.text_temp_rich text takes the temperature plus EntersPromise.temperatureUnitSymbol(). I want to import classes that really carry the NotifyHelper and NotifyIntentFactory names and read the unit from CacheStore.tempUnit(). That way the body keeps its call sites, and only the one unit lookup changes. Renaming every call site to DiphthongHelper would spread churn through the file for no gain.

I still need to check that CacheStore, NotifyHelper and NotifyIntentFactory exist under com.bribeza.cleaner with the members this file calls. The main risk is the unit. Elsewhere the 98 or 36 warning threshold comes from comparing a stored unit with R.string.temp_unit_fahrenheit. If tempUnit() returns a different value from the old symbol call, the shown unit and that threshold logic could disagree. A test should set Fahrenheit, run the type 1 update, and check that the rendered text_temp_rich string ends with the Fahrenheit symbol. It should then do the same for the other unit.